When a touch on the emoticon panel's delete button is cancelled, for example because a parent view takes over the gesture, the button stays in its pressed look. Its highlight remains and the divider next to it stays hidden. A cancelled gesture should leave the button looking exactly as it does when released normally. The press should also not carry old hit-area state into the next touch.

The delete button's touch handler paints a press highlight in procDelBtnActionDown, choosing a dark or light click colour from mIsDarkMode. It undoes that only in procDelBtnActionUp. Any event not matched by a case falls through the default branch, so ACTION_CANCEL does nothing and the highlight sticks. I'll handle ACTION_CANCEL by clearing the layout's background with setBackgroundResource(0) and making mDelDivider visible again. I reset only the visuals and don't route cancel through procDelBtnActionUp, because that path probably performs the delete, and a cancelled gesture must not delete anything. Cancel breaks out of the switch rather than returning true, which matches the default path.

Separately, mDelButtonRect is probably cached during a press for hit-testing moves. If it survives from an earlier gesture it could be stale, so I'll null it at action-down, where mStartEventTimestamp is also reset. The places that read it still need a check to confirm they handle null by recomputing. A test should send DOWN then CANCEL and assert the background is cleared, the divider is visible and nothing is deleted.